In the diploma screen, handling a camera photo (request 40) repeats the same block three times, once each for the diploma, the degree certificate and the CHSI image. Each copy rotates the photo upright, rewrites it as JPEG, uploads it and shows "图片上传失败" if writing fails. The copies are identical except for the path, so any fix to the save-and-upload behaviour has to be made three times and can easily drift. Please fold this into a single shared piece of behaviour. What users see must stay exactly the same for all three image types.

Right now, when the camera result for request 40 comes back, the code checks mImgType (1, 2 or 3) and runs an identical sequence for DIPLOMA_PATH, CERTIFICATE_OF_DEGREE_PATH or CHSI_PATH. The sequence decodes the file with BitmapFactory.decodeFile. It passes the bitmap and path to BitmapUtils.fixOrientation. It opens a FileOutputStream on the same path and compresses as JPEG at quality 100, then flushes and closes in a finally block. After that it calls hrmEmpUploadInfoImg with the path. Any exception inside the try is caught, printed and reported with the toast "图片上传失败". The three blocks differ only in which path constant they use.

The problem is pure duplication. Roughly forty-five lines say one thing three times. The comment above case 40 already describes this behaviour once, which suggests it is really one operation. I'll pull it into a private method, saveUprightAndUpload(String path), that holds the body unchanged. Each branch then becomes a one-line call with its path.

I could also map mImgType to a path first and make a single call, which would remove the if/else chain too. I'm keeping the chain. It stays obvious which type maps to which path, and an mImgType outside 1 to 3 still does nothing, exactly as now. A lookup would need an explicit guard for that. Keeping the body word for word also avoids changing any behaviour.

Some edge cases carry over as they are. The decode and fixOrientation calls sit outside the try, so a failure there was never turned into a toast, and the new method keeps that placement. The order stays the same: close the stream in finally, then upload only if the write succeeded, with the toast on any exception from opening, compressing, flushing or closing. The method belongs on the activity because it uses mContext and hrmEmpUploadInfoImg, both of which exist there. Other request codes such as 41 don't share this path, so they stay untouched.

A test should pin down three things. For each mImgType from 1 to 3, the matching path is rewritten upright as JPEG and passed to hrmEmpUploadInfoImg. When the output stream throws, no upload is attempted and the failure toast appears. An mImgType outside 1 to 3 triggers neither a write nor an upload.